When a trace-type item (traceType 2) is bound a second time, for example after scrolling back or a refresh of the same row, its quoted source title gets lost and replaced by the trace text. Re-binding the same item should show exactly what the first bind showed.

With showTraceInfo set and traceType == 2, the bind code rewrites the item in place. It copies title (or content, if title is empty) into sourceTitle, then blanks title and sets sourceType to 41, content to traceContent, mediaUrl to traceImage and mediaType to 1. The rewrite is not idempotent. On a second bind title is already "", so sourceTitle takes content, which now holds traceContent. The original quoted text is overwritten.

I'll detect an item that already carries the rewritten values and skip the reassignment. Everything after it still runs: fixSymbol and the visibility settings for the recycled holder. One alternative is a separate "already rewritten" flag on the item. That would mean changing the model class. Comparing the fields I set is local to this block. The edge case is an unrewritten item that happens to match all five fields (title empty, sourceType 41, content equal to traceContent, and so on); skipping it changes nothing except sourceTitle, which is probably acceptable. A test should bind the same traceType 2 item twice and assert that sourceTitle still holds the original title, or the original content when the title was empty.